Comments in HealthAlarmsFragment and several sibling fragments refer to lifecycle steps by short, unclear names like Z0, d1, g1 and e1. The methods they mean are onCreate, onCreateView, onDestroyView and onDestroy. Readers cannot tell which method is meant, so the comments should name the real methods.

In HealthAlarmsFragment, the Javadoc on receiverPaused says the flag is false only between d1 and g1. The comment in onDestroy says it unregisters the receiver added in Z0 before super.e1 nulls the adapter. The code defines onCreate, onDestroy and the view lifecycle methods, so those names are unclear and point nowhere a reader can search. From what each comment describes, Z0 is onCreate, d1 is onCreateView, g1 is onDestroyView and e1 is onDestroy. I'll write those names in. A global find-and-replace is tempting, but short tokens like e1 or d1 could probably match real identifiers elsewhere, so I'll edit each comment by hand.

The same aliases appear in the sibling fragments that register LocalBroadcastManager receivers in onCreate and unregister them in onDestroy. Those need the same wording, and I still need to look through the remaining fragments for any stragglers. Only comments change, so behaviour stays the same. A test can't check wording, so a successful build plus a search for leftover aliases is enough.